Once a session is saved, the sign-up answers entered while joining (name, sex, date, age) stay stored, so a later sign-up opens with the old answers. They should be cleared at that point so each new sign-up starts empty. The join code also needs to build against the current locations of the application context and the request manager.

JoinController keeps the sign-up answers in its prefs store, and getters such as getSex read them back. Nothing on the controller clears them once joining finishes, so they outlive the session they were entered for. I'll add a small public removeActiveJoin that calls prefs.clear2(). Keeping the clear inside the controller stops callers from reaching into its prefs. The session-save path will then need to call it, and I still have to find that spot. The name clear2 is unclear, so I need to confirm it drops only the join answers. If it also wiped a flag such as the video-cached mark that SetJoinedTask sets, p.mp4 would probably be downloaded again for no reason.

Alongside this, RequestManager now lives under app.requests, so the import moves. The cache folder now comes from Application.context instead of Application.instance. The file name p.mp4 stays the same, and it is the name VideoPlayerView reads from Application.context's cache folder. A test should check that after a session is saved, the stored name, sex, date and age read back as empty or default. It should also check that the cached video's path and cached state are unaffected.